When a drop target's value contains a double quote, for example 12" pipe, the rendered page does not carry the whole value in the targetValue attribute. The value should reach the attribute complete, with the quote escaped, so the drop handler receives exactly what was set.

The value set on a DropTarget through setValue is written into a targetValue attribute. A raw double quote there probably ends the attribute early, so the rest of the value is lost or the markup breaks. Other components in the library already escape quotes as &quot;, so the drop target should go through the same attribute escaping and not splice the text in by hand. I still need to check where the drop target renders that attribute and whether it shares the common escaping helper.

The test builds a page through PageBrowser, adding a DropTarget named "pipe" with the value 12" pipe and an onDrop handler. It then asserts that the output contains targetValue="12&quot; pipe" with a space on each side. The surrounding spaces confirm that the attribute is complete and correctly delimited, not just that &quot; appears somewhere in the page.